On the entrance-ticket list, the pull-to-refresh spinner keeps spinning forever in three cases: when the user pulls while offline, when the request errors out, and when the server answers with a non-zero code. Only a successful response stops it today. The spinner should stop in every case so the screen doesn't look stuck. The farm-stay and treasure lists show the same problem and should behave the same way.

Right now `initData` only calls `getData` when `isThereNet()` is true and otherwise does nothing. That leaves the `SwipeRefreshLayout` in the refreshing state the layout set on the pull. In the callback, `srl.setRefreshing(false)` sits only inside the `result.getCode() == 0` branch, and the existing comment even says that is the only path that reaches it. `onError` only resets the page to `STATE_LOAD_FAILED`, and the non-zero-code branch only shows a toast. So every path except success leaves the spinner running. I considered moving the stop to a single spot, such as a finally-style place in the callback. But the offline path never enters the callback at all, so it needs its own call in an else branch of `initData`. The simplest fix is an explicit `setRefreshing(false)` on each of the three non-success paths, and I'll update the comment in the success branch to match. The offline path leaves the page state alone, which is the point of the existing doc comment, so I'll only extend that comment. FarmStayUI and XjTreasureUI get the same treatment in `initData` and `onError`.

For tests, the offline-pull helper in CatalogueTest should move up into AppTestBase so the ticket and shop tests can assert that the spinner is not left turning after an offline pull. It should also restore the previous network info afterwards, so the later steps in those tests still have a network.